Weather requests pull the station ID and zip code from a Contact through getPhone and getSurname. The code reads as though it sends phone numbers and surnames. Contact should name its data for what it holds, so the request code reads correctly and is harder to misuse.

Right now buildUrl puts the StationID parameter from contact.getPhone() and the ZipCode parameter from contact.getSurname(). buildZipUrl also uses getSurname for ZipCode. The values are correct, since the first constructor slot is really the zip code and the third is the station. The names are the problem. Anyone reading WeatherDataRequest would assume a bug. I'm renaming the Contact fields and accessors rather than adding comments or wrapper methods next to the old ones. Keeping both names would leave the confusion in place.

The change is meant to be behaviour-preserving. The constructor argument order stays zip code, name, station ID, so existing callers keep passing the same positions. Each new getter returns the field filled from the same constructor slot as the getter it replaces, and that is what decides that each parameter gets the same value as before. The removed getters, getForename, and isPhoneMissing (now isStationMissing) probably have other callers that need updating; I'll search the project. A test should build a Contact and check that the built URLs carry the same StationID and ZipCode values as before.